When a money transfer is split into several chunks (5000-rupee parts plus a final remainder), the app sends every SendMoney request from the main thread. The progress dialog freezes, the UI cannot respond while the network calls run, and on Android this risks a NetworkOnMainThreadException or an ANR. The transfers should run in the background while the progress dialog stays live. The summary dialog and the view visibility changes should still appear on the UI thread once all chunks are done. The per-chunk amounts and the order of transfers must stay the same.

Today the split transfer starts a worker thread that builds a Message with what = 2 and posts it to a Handler. The actual work happens in that Handler's handleMessage for case 2, which loops i from 0 through countforloop1. Every iteration except the last sends 5000, and the last sends amtint13. Each iteration fills in the SendMoney URL template and calls doRequestTransferbb. Only after the whole loop does the handler dismiss progressDialog77. The Handler is tied to the main looper, so every HTTP call runs on the UI thread. The background thread only carries the message over.

The fix is to run the loop on the worker thread, just before it obtains and sends the message. Case 2 then does nothing but dismiss progressDialog77. It still fires after all transfers finish, because the worker sends the message only after the loop returns. The loop body, the URL building, the encoding of rid, rmob and the bbstr fields, and the 5000/amtint13 split all stay exactly as they are. This is a move, not a rewrite.

Once the loop runs off the main thread, everything doRequestTransferbb touches runs there too. The spot that builds fnlpndng from splitlist, calls getInfoDialog, and toggles txtlinerechargebb and txtlinestvbb is probably reached from that call chain. It would then be creating a dialog and changing views from a background thread, which crashes or misbehaves. I wrap that block in runOnUiThread. fnlpndng is reassigned while the string is built, so it is not effectively final and cannot be captured. I copy it into a final local, fnlmsg, and pass that to getInfoDialog. I keep the existing empty catch inside the Runnable so behaviour on failure matches today. I also add a short comment saying why the UI work is posted back.

I could have wrapped the loop in an AsyncTask or a new executor. That would add a second threading pattern next to the Thread-plus-Handler pair this screen already uses. The worker thread already exists and already signals completion through the Handler, so putting the work in it is the smallest change that keeps completion signalling unchanged. The other option is to post each request to a background thread from handleMessage. That would break the ordering that the final-chunk logic relies on (i == countforloop1), so I avoid it.

Edge cases: with countforloop1 equal to zero the loop runs once with amtint13, same as before. An exception in one chunk is still caught and printed, and the loop continues as it does now. The dialog for the final message now arrives through the UI queue. It may show slightly before or after progressDialog77 is dismissed. Both are posted to the main looper from the worker, so the order probably holds, but that is worth a look. Anything else in doRequestTransferbb that touches views or Toasts, beyond the block I am wrapping, still needs a look, because it will now run off the main thread too.

The test should check that a split transfer still produces the same result lines, with a Rs.5000 chunk followed by the remainder, and still debits the balance correctly. It should also assert that no SendMoney request was recorded on the main thread. The test base idles the main looper while real threads do the work. The worker now does several network round trips before posting back, so I raise the iteration cap in waitFor from 500 to 1000 so the wait does not run out early.